Several local variables and parameters in the project content class have names that do not match what they hold. The list of layers in the layer-node loader is called `layer`, the edge list in `loadValues` is also called `layer`, and the specification lookup takes an ID under the name `index`. Readers get misled, especially where a loop variable named `layer` sits close by or where "index" suggests a list position. The names should say what the values really are. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are. This is a readability cleanup.

In `loadLayerNodes` the result of `getLayers()` goes into a variable named `layer`, and the outer iterator is built from it. The name suggests one layer, not a list of them. In `loadValues` the result of `getEdges()` is an `ArrayList<LayerEdge>`, yet it is also named `layer`, which is wrong. `getSpecificationByID` takes `int index`, but the loop compares it against `spec.getID()`. It is an ID, not a position in `specifications`, and the javadoc `@param` repeats the wrong name. The caller further down, which walks an `Integer` list, names its loop variable `index` too, so the confusion carries over to the call site.

I'm only renaming: `layers`, `edges`, `id`, and `specId` at the caller. Every use in each scope gets updated, and so does the javadoc `@param`. I'm keeping the println prefix "Index: " exactly as it is, because changing output text goes beyond a rename. That method's noisy printing is a separate matter, and I won't address it here. Parameter names are not part of the Java call signature, so callers in other files are not affected by renaming `index`. Still, I should check that nothing refers to the old names through reflection. That is probably not the case.

The risk is shadowing or a missed reference. Before renaming, I need to confirm that no `layers`, `edges`, `id` or `specId` is already declared in those scopes. If one is, the rename would either fail to compile or quietly bind to the wrong value. The related controller, edge and graph-content classes get the same kind of renames. No new test is needed beyond the existing ones still passing. If anything gets pinned down, it should be that `getSpecificationByID` still returns the matching spec and returns null for an unknown ID.